When I paste several times while a copy is still running, the queued pastes do not behave. Some never start. Others start while the previous one is still copying, or the wrong request is dropped when a copy ends. If I stop a running copy from its progress dialog, later pastes can stay stuck behind it. Queued pastes should copy one at a time, in the order they were made, each exactly once and only after the one before it has ended. A stopped copy should leave the queue so the next paste still runs.

Today the head of `pendingIntents` is the running request. `QueueTask` starts the head, removes it from the queue and then stops itself. Because of that, the request behind it becomes the head while the first one is still copying. When the first copy ends, `finishStep` removes whatever is at the head, which is the paste that never ran. Since the runner has already stopped, nothing starts what is left. `QueueTask` is also scheduled with a zero initial delay, before the class has set its context, so the first look can come too early. And a copy whose service is stopped never reaches `finishStep`, so its request stays at the head and blocks the queue.

I want a single rule for the queue: the head stays queued while it copies, and only `finishStep` removes it. The runner keeps ticking and remembers the request it last started in a `startedIntent` field. It starts the head only when the head is not that same request, so it waits for a copy that is already running instead of starting it again. The first-paste path in `when (pendingIntents.size)` sets `startedIntent` as well. The first tick moves to one second. `CopyService.onDestroy` calls `finishStep` so a stopped batch leaves the queue. The completion path still calls it too, so `finishStep` becomes `@Synchronized` and guarded per notifier instance, which means a second call does nothing. I still need to check that the runner's existing exit on an empty queue runs before `pendingIntents.first()` is called.

Tests should queue three pastes, and a fourth while the third is copying. They should check that only one service start is pending at a time and that every file arrives with the right contents. A separate test should stop a large copy while it runs and confirm that a later paste still copies.